In a grouped feed row, tapping the right group arrow skips past the clip it should land on. The row should step to the creator's next clip of the same video, landing where a left step would put it, so users can move through a group one clip at a time.

In the right-arrow click handler in FeedItemViewHolder2, the code takes one off the right control's count and adds one to the left control's count, then stores both into feedCount. It then sets mGroupPosition to the new left plus one. The comment's own example shows the problem: left 2 and right 3 become right 2 and left 3, yet the position ends up at 4. A left step puts the position at its new count, so the right step lands one clip too far. Leaving the counts alone and setting mGroupPosition to the new left brings both directions in line. When mGroups is non-empty, bindGroupData then shows the clip at that position. I am not touching the counts or any other control.

The comment example should be updated to say 3. I should check whether another listener or bindGroupData relies on the old offset, probably by reading how the left arrow sets the position. A test should open a search result with a group, tap the right arrow on the first row, and wait for the row's title to change to the group's next clip. That catches the skip, because a wrong position would show a different title.